Incoming message pushes never turn into system notifications. The app's dependency graph has nothing behind the message notification manager or behind the team listener that notification previews depend on, and it offers no workspace, team or connection-request notice handlers for the push service to receive. A push therefore cannot be handled end to end. Messages waiting on the server should be fetched and shown per conversation, with reply, mark-read and dismiss actions, and their delivery confirmed. Workspace, team and connection-request pushes should each show their notice. Until then users miss messages while the app is in the background.

In the component today, `messageNotificationManagerProvider` is an `UnboundProvider`, and the comment beside it says nothing implements `app.notifications2.MessageNotificationManager`. `teamListener` and `teamListenerProvider` are unbound in the same way. I expect anything that asks one of these for an instance to fail rather than get a working object. The messaging service's injector reads `notificationReceiverHookProvider`, `notificationHookProvider` and `connectionRequestNotificationBuilderProvider` from the component, but the component has no such fields. Injecting the push service cannot work until the component supplies all of them.

The implementation now exists as `PushNotificationHandler`, written from what its callers need. I bind `messageNotificationManagerProvider` to it inside a `DoubleCheck`, so every caller shares one instance. Its constructor takes the context, the coroutine scope, the call repository, the preview interactor, the search listener, the API service, the conversation and message repositories, the notification controller, the device settings, the app notification and ringtone managers, a `NotificationSenderFactory` and the crash reporter. Each argument except the context and the sender factory is cast from an existing provider. I only need to confirm the casts line up. `messageRepository` must be a `SyncRepository`. The handler also casts its `SearchListener` to `NotificationStore`, so the object behind `searchListener` has to implement both; that still needs a look.

The preview interactor comes from `teamListener`, cast to `domain.PreviewNotificationInteractor`. I bind `teamListener` to `sync.PreviewNotificationUseCase`, built from the token repository and a new `FeatureRepository` over `plain().supportedCountryDao()`. `teamListenerProvider` then points at the same provider rather than at a second copy. That class has to satisfy both the `TeamListener` that existing readers cast to and the preview interactor. If it implements only one of them, the failure will show up at runtime as a cast error, not at build time.

For the three hook fields I declare them as final `Provider`s and assign them at the end of the initializer, next to the other late providers. `ReplyNotificationHandler` and `NotificationHandler` each take the context, the app notification manager, `gson` and a fresh `NotificationIntents`. `ConnectionRequestNotificationBuilder` also needs the ringtone manager and a sender factory. I build `NotificationSenderFactory` and `NotificationIntents` inline because the first only wraps the context and the `formatterProvider` `Marker`, and the second takes no arguments. Each consumer gets its own copy, which is fine as long as neither type holds shared state. Giving them their own graph entries would add fields that nothing else reads.

Order within the initializer should not matter. The lambdas go through `self()` lazily, so nothing resolves until the first `get()`, after construction has finished. What I do need to avoid is a cycle through these new bindings. The message notification manager pulls in `teamListener`, which pulls in `tokenRepository`. If either of those reaches back to the message notification manager, the double check would recurse. Separately, the injector now also reads `coroutineScope`, `deviceInteractor` and `ioDispatcherProvider`, so those need to be real bindings as well.

A test should build the component and inject the messaging service, then check that every field it sets is non-null and none came from an `UnboundProvider`. It should check that `messageNotificationManagerProvider` hands back the same instance on repeated calls, and that `teamListener` and `teamListenerProvider` return the identical object. It should also show that the object is accepted as a `PreviewNotificationInteractor`, and that the `searchListener` instance is accepted as a `NotificationStore`.